The world-map centring routine in ObjectDefinitionLoader writes its pending mode, centre and overwrite flag to SceneRegionView. It also hands the focused entity to a scene-region setter. The world map never reads those, so its state goes stale. The routine should update the world-map view and load the requested area.

Right now the method reads a scene setting. If the value is non-zero, it reads the setting again into SceneRegionView.pendingMode and calls PlaybackReset.apply. Otherwise it calls GameUtil.resetSceneState. After that it stores the multiplied coordX and coordY as SceneRegionView.centerX and centerY, stores the overwrite flag, and calls SceneRegionView.setFocusedEntityB(entityId). The other callers of this state are being moved to the world-map holders, WorldMapView for drag targets, MapViewX for the scroll position and WorldMap for zoom and region size. So SceneRegionView is probably a leftover split of the same state. This path would write to a place nobody reads.

I keep the order and the multiplier constants unchanged. I point pendingMode, centerX and centerY at WorldMapView. The overwrite flag goes to WorldMapView.centerInstant, because what it controls is whether the map jumps straight to the new centre. The entity id goes to WorldMap.loadArea, since that id names an area to load, not a focus target. Removing the old fields should wait until I have checked for other callers. A test should pin the mode write against the reset branch, the stored centre and instant flag, and that loadArea receives entityId last.